The online search screen code is hard to read and carries clutter that a cleanup pass across the fragments should remove. Local names are cryptic or misspelled. Examples are the analytics event variable, the numbered lambda parameters on the button listeners, and the loop and split variables in the child-element parser. Alpha values are written as double casts. Both JSON parsing paths assign the element height twice. The screen must behave exactly as it does now, with the same analytics events, button states, search requests and parsed fields. It should just be easier to maintain alongside the other fragments being tidied the same way.

SuchPage sets up several buttons in its view setup. The date pickers suchevon_btn and suchebis_btn and the action buttons suchen_btn, weiteretreffer_btn and zurueck_btn each take a lambda listener whose parameter is named v1, v12, v13, v14 or v15. None of those parameters is used inside the bodies. The names are noise, and they read as if they meant something. The Firebase analytics object in onCreate, in the search click handler and in the close path is called analyticse, which looks like a typo. I rename it to analyticsEvent in all three places. They are separate local scopes, so the same name causes no clash.

The alpha calls use casts like (float) .3 and (float) 1.0. A float literal says the same thing with less friction, and .3f and 1f give the same float values. That applies to the disabled state in each action button's click handler, the re-enable branches after a response, and the failure loop over the three buttons.

The parsing has one real redundancy. The main response loop reads mmHeight with optDouble twice, once in the block of coordinates and again after articleID. fuerRouven does the same with getDouble. The first read comes earlier in each block, so dropping the later one changes nothing. In the optDouble path both reads return the same value from the same JSONObject. In the getDouble path, if the key were missing, the first call would already have thrown before reaching the second. So removing the duplicate does not change which exception is raised or where.

In fuerRouven the parameter ra becomes children, the index ik becomes i, and the image size pieces sizex and xxx become imagesize and split. The two-part check on the split result stays as it is: parts one and zero are parsed for height and width, and anything else falls back to 0.0. I am only renaming, not touching that logic. The method name fuerRouven itself stays. Its callers would need to change along with it, and the name's meaning is unclear to me, so I leave it rather than guess at a replacement. The local childelements also stays.

The other fragments are getting the same sort of tidying. That includes dropping redundant findViewById casts, using named constants for SDK levels and preference modes, and renaming oddly cased locals. I keep this file in that spirit and avoid behavior changes. The string literals stay untouched, including the analytics category names, the toast messages and the search URL built from conf.CompletePath.

There is little new to pin down with a test, since behavior should be identical. A parsing check against a sample JSON array would confirm that mmHeight, the image size width and height, and the titles with the paragraph tags stripped still come out the same for both the opt and get paths. It should also confirm that a malformed elementimagesize still yields zeros. Apart from that, a compile and a manual pass through a search, the next-results and previous-results buttons, and the disabled and re-enabled alpha states is enough.